If the home screen goes away before the keys fetched in the background arrive, for example because the user navigates on, the keys are never stored and the background work fails. The keys should be saved no matter whether the home screen is still showing, since later features rely on them.

HomeFragment starts an AsyncTask whose doInBackground parses the keys JSON and writes each Name/Key pair into the "keys" SharedPreferences through getActivity().getSharedPreferences. When the fragment has been removed by the time the background work runs, getActivity() probably returns null, so the write fails and nothing is stored. My fix is to take the application context in a field of the task while the fragment is still attached, then use it for the preferences. The application context outlives the fragment and the activity, and the preferences are the same ones the activity would return. Guarding with isAdded() would just skip the save, which is the opposite of what is wanted.

To test this I need the background work to run after the removal, so Host gets a helper that swaps the AsyncTask executor for a PausedExecutorService. The test serves a keys record, starts MainActivity, removes the shown fragment with commitNow, runs the paused work, and checks that "wwo" maps to "k1" in the "keys" preferences.